Several shared static fields on the midlet class have names that do not match what they hold. The lives count is called `counter`, the running score is called `frameTimer`, the sound player is called `saveData`, and the menu canvas is called `gameCanvas`. This makes the game screen, the name entry form, the menu and the tests hard to read, and it invites mistakes such as treating the score as a timer. I want these fields to be named for what they are, with gameplay, saving, loading and the HUD behaving exactly as they do today.

Right now the game screen keeps its cross-screen state in statics on `BabesShuttleMidlet`. `initGame` sets `counter` to 3, `level` to 1 and `frameTimer` to 0. `loseLife` decrements `counter` and reports game over when it is no longer above zero. Bonus pickups add 500 or 50 to `frameTimer`, and the extra-life bonus raises `counter` only while it is below 9. Claiming area adds `currentScore` to `frameTimer`, and each enemy caught inside the claimed area adds 50 more. The HUD prints `frameTimer` as the score and `counter` as the lives. Sound events go through `saveData.onLifeLost()`, `onBonusCollected()` and similar calls. Screen switches and high-score checks go through `gameCanvas`, which is actually the `MenuCanvas`.

The problem is only the naming, but it is misleading. `frameTimer` reads like a frame clock, yet every use is score arithmetic or score display. `saveData` is a `SoundPlayer` and has nothing to do with persistence, which is confusing in a class that also has `saveGame` and `loadGame`. `gameCanvas` sits right beside `gameScreen`, while the field really holds the menu, so a line like `loadingCanvas = gameCanvas` misleads a reader about where control goes. `counter` hides that it is the lives count with a cap of 9.

I will rename the four statics to `lives`, `score`, `soundPlayer` and `menuCanvas`, and update every reference to them. I considered an alternative the code half suggests: leave the names alone and add comments near each use, the way `savedScore` already has one. That keeps every future reader dependent on a comment, and `frameTimer` in particular would still tempt someone to use it for timing. Accessor methods would be another option, but direct static field access is the existing style everywhere here, so a plain rename fits best. Because these are static fields rather than objects, an old name cannot simply be kept as an alias, so every caller has to move at once.

The saved-game record format must not change. `loadGame` reads three ints in order: lives, level, then score. `saveGame` writes lives and level, then `savedScore`, the score captured when the last level was won. I am only renaming the targets of those reads and writes, not reordering them, so existing stored records should still load. The first-run fallback and the win paths keep the same values: `savedScore` is taken from the running score, and `endOfGame` is set once the level reaches 7. The game-over branch still tests `lives == 0`, and `loseLife` still tests `lives > 0`.

Outside this file, the same rename has to reach the midlet class itself (its constructor, `startApp` and `destroyApp`), `NameEntryForm`, `MenuCanvas` (its gallery-state save and the `stopAll` and `playIntro` calls), and the tests that read or set these fields directly. `loadingCanvas` keeps its name. I still need to search the rest of the project for any leftover reference to the old names, since a missed one is a compile error rather than a silent bug.

For tests, the existing jobs cover what matters, once they use the new names. Claiming area should add the expected points to `score`. Losing a life should leave `lives` where the scenario expects. Continuing a saved game should restore the saved lives, level and score (2, 4 and 700 in the existing case), and saving again should overwrite the record rather than add another. The sound test should still find the player through `soundPlayer`. If all of these behave as before under the new names, the rename is behavior-neutral.